LoginCallback reaches straight into LoginBaseFragment's uiHandler and forceLogout fields. Login classes are moving to accessor-based access on the fragment and handler types, so direct field reads stop fitting. The callback should read that state through the fragment's accessors and keep its messaging behaviour unchanged.

Today LoginCallback casts its target to LoginBaseFragment and reads the uiHandler and forceLogout fields directly. In case 0 it sends message 2. In the other branch it sends message 2, then either calls LoginBaseFragment.sessionOut when forceLogout is true or sends message 4. Neighbouring classes such as Login, NormalLoginFragment and LoginEventCallback are moving to getters and setters for fragment and handler state. That probably means these fields are becoming private, or otherwise stop being reachable directly, so the direct reads here would break.

I'll swap each field read for getUiHandler() and getForceLogout() and leave the control flow alone. Message 2 still goes first, forceLogout still picks between sessionOut and message 4, and the message numbers stay the same. I'll keep the static sessionOut call as it is. A test should check, for both values of forceLogout, which messages the handler gets and in what order, and whether sessionOut runs.